When the server answers HTTP 400 without its usual error body, the app fails to build the error and presumably crashes instead of showing a message. This happens with an empty body, a non-JSON proxy page, or JSON without meta. In these cases the user should see the normal "unknown error" message.

Right now the BeautyException constructor casts the exception to RetrofitError and calls getBodyAs(ErrorResponse.class). It then reads getMeta().getCode() and getMessage() with no checks. If the body is missing, or the converter gives back null, that line throws a NullPointerException. JSON without a meta field does the same. A body that is not JSON makes the converter fail with a runtime exception. In each case the failure happens while the error is being built, so the real 400 never reaches the user. The cast can stay because the handler only builds this exception for HTTP 400 RetrofitErrors.

My plan is to wrap getBodyAs in a catch for RuntimeException. I only read code and message when both the response and its meta are non-null. Otherwise code stays 0 and message stays unset, and callers probably already map that to unknown_error, though I still need to check BeautyError.fromCode. A test should send three 400 responses through BeautyErrorHandler: no body, an HTML page, and "{}". Each one should produce the unknown_error string from getErrorMessage.